The gateway round-trip tests exercise the device-card-info and gift-show calls against the local test server, but nothing covers the charge-method lookup. We can't tell whether a request for a card's charge settings survives the full trip through the async task, the transformer and the server, or whether the reply decodes into the right method type, card details and auth token. Please add coverage confirming that, for the seeded card, the lookup reports the registered charge method, the last four digits of the chosen card, and the card's auth token.

The round-trip test class already shows the pattern. It builds an ApiAsyncTask around a request bean, an ApiTransformer and an empty result bean, and supplies callbacks. It runs the task on the direct executor from ErrorInfoRoundTripTest, lets AppHost idle, and then checks what the success callback captured. Device card info and gift show go through this path. The charge-method lookup does not, so a broken request field, response mapping or server handler for that endpoint would go unnoticed.

I'll add one test that follows the same shape rather than a separate harness. That way it reuses the shared context, the IDM and EDY_NO constants and the seeded server state, and it fails the same way the others do. I'll import the ChargeGetChargeMethod request and result beans. The request asks for payment.model.ChargeSetting.ALL_CHARGE_INFO, because that should return the full picture: method type, the registered card's info and the auth token. The id-token and ra strings are placeholders. I'm assuming the test server doesn't check them strictly, and that needs confirming when I run it. onStart and onFailure stay empty. Only onSuccess2 stores the result in an AtomicReference.

The assertions need to hold against the seeded state, not just against whatever the bean happens to default to. First, the result must not be null, which means the success path actually fired. The method type should be RAKUTEN_CREDIT_CARD_CHARGE. The comment notes that the seeded card charges from the member's card, code 2. That is what I expect the seed to hold, and I'll check it against the server's seed data. The nested card info should report last four digits "1234". The auth token is compared against state.findCard(EDY_NO, IDM).authToken instead of a literal, so the test stays correct if the seed's token generation changes. It also proves the server echoes the stored token and not a fresh one.

I don't expect production code to change. If the test fails, the fault is probably in the response mapping or the test server's handler for this call, and I'd fix it there. The null check also covers a quieter failure mode. If the request fails and the empty onFailure callback swallows it, the test still fails clearly instead of passing without checking anything.